The add-audio-to-video screen is full of needless boxing. The playing flag is a Boolean object that gets compared with booleanValue() and assigned with Boolean.valueOf, and the time formatters build explicit Object arrays of Long.valueOf values. The thumbnail lookup wraps a long id in a Long and then unwraps it, and the save task is started with an empty String array. This noise makes the playback logic harder to read and invites null-unboxing mistakes. The request is to tidy this to plain primitives and normal varargs calls, with no change in what the screen does.

Right now the activity keeps isPlaying as a boxed Boolean, set to Boolean.FALSE in the constructor. Every later write goes through Boolean.valueOf(false) or Boolean.valueOf(true): in the video completion listener, in the play-button toggle, in the seek-bar stop path, in the audio picker result branches, during onCreate setup, and in the audio-remove handler. The one read is isPlaying.booleanValue() in the play-button click. That read works only because the constructor and onCreate always set a value. If anything ever left the field null, the click would throw on unboxing. Nothing needs the field to be nullable, since it only ever holds true or false.

The plan is to make the field a primitive boolean, initialise it to false, and turn every assignment into a plain literal. The click check becomes a direct test of the field. Every path that touches the flag is in this class: the anonymous listeners reach it through AddAudioInVideo.this, and the other methods use it directly. So the type change should not spread. The field has package visibility, so I'll still grep the project to confirm nothing outside the class reads it as a Boolean or calls a method on it. A primitive defaults to false, and the constructor sets false anyway, so the start state does not change.

formatTimeWithFlag and formatTime both call String.format with a hand-built Object array of Long.valueOf values. Passing the two long expressions straight in lets varargs autobox them, and the Formatter gets the same Long arguments. The "%02d:%02d" pattern and the minutes/seconds arithmetic stay exactly as they are. The existing comment about minutes not wrapping at 60 stays true because the arithmetic does not change. The unused boolean parameter on formatTimeWithFlag stays too; removing it would change a public static signature that other code may call.

In the thumbnail code, Long.valueOf(cursor.getLong(...)).longValue() does nothing, so I'll pass cursor.getLong(...) straight to MediaStore.Video.Thumbnails.getThumbnail. The Uri.withAppendedPath and cursor.getString calls next to it have unused results. They look odd, but clearing them up is outside this cleanup, so I'll leave them. SaveMixTask().execute(new String[0]) can become execute() with no arguments. That is the same call through varargs, provided the task's execute parameter type is String...; I'll check SaveMixTask's generic parameters to make sure the empty call still compiles against the same overload.

The main edge case is the one I'm removing: a null isPlaying reaching booleanValue(). After the change it can't happen. I'm not reordering anything, so the toggle in the play button stays the same: it shows the screen image and clears the flag when playing, otherwise it hides the image and sets the flag, and then calls toggleVideoPlayback. The ordering comment in onCreate, which resets audioSelected, audioPath and the flag before setupVideoListeners, stays valid.

For tests, the formatters are the easiest to pin down because they are pure static methods. 125,000 ms should give "02:05" and 3,725,000 ms should give "62:05", the values the existing comment gives, and both methods should agree for the same input. The flag behaviour probably needs an instrumented or Robolectric test. It should check that the first play-button click sets isPlaying to true and hides screenImage, that a second click clears it and shows screenImage again, and that video completion leaves it false.